The single-card layout, like other screens, passes the stability argument to `getPageMargins` by way of `SaltSpacing.STABILITY_FLAG`. The other call sites are being moved to `$stable`, the name the spacing and card types use for their stability constant. Bring this layout in line so every caller uses that same member name and the code keeps building.

In both branches of the single-card layout, the page margin is read through `SaltTheme.INSTANCE.getSpacing(group, 6).getPageMargins(group, SaltSpacing.STABILITY_FLAG)`. It is then passed into `e3.o` with the full-width modifier and a mask of 2, so only the horizontal margin is supplied. The address list and the undeliverable-address list are switching to `SaltSpacing.$stable`, and `CardContent.Default` is switching to `$stable` too. That means `STABILITY_FLAG` probably does not exist on `SaltSpacing` anymore, and this file has to follow or it will not compile.

The fix is a plain reference swap at both call sites: the row modifier in the first branch and the content modifier in the branch with no surrounding row. I am not adding a local alias or a new helper. Nothing about the layout changes: same modifiers, same `0.0F, 2` defaults, same `dirty & 0x70` mask. Other files that still use `STABILITY_FLAG` need a search. A compile plus a quick check that the margins render the same is enough to test this.